The view-binding classes for the alarm timer screen and several other screens are hard to read and maintain. They rely on helper types and annotations with unclear short names, and their unbind and click-handling entry points are single letters. Nobody can tell at a glance what a given call does or what contract a class fulfils. These classes should use the binding library's own well-known types, annotations and method names, so the wiring reads like ordinary binding code and callers can release bindings through the standard unbind method. Behaviour must not change.

Right now AcAlarmTimer_ViewBinding implements an interface called g_2 and releases its bindings in a method named a(). Its constructors carry a c1_2 annotation and a() carries i_2. Every view lookup goes through h_2. From the arguments I read h_2.f as find-required-view-as-type, h_2.e as find-required-view, h_2.a as building the three seven-entry arrays, and h_2.b as the parameter cast for setEnable. Each click listener is an anonymous c_2 that overrides b(View). The intent is clear from the arguments and the description strings. The names themselves say nothing, and that is the whole problem.

The code already points to the mapping. The cast call passes "doClick" as its method name, and the description strings follow the binding library's "field '...'" and "method '...'" format. So c_2 is plainly playing the role of DebouncingOnClickListener with doClick, g_2 is Unbinder with unbind, h_2 is butterknife.internal.Utils, and c1_2 and i_2 match UiThread and CallSuper from androidx.annotation. I want to import the real types rather than rename the odd ones in place or hand-rewrite everything with findViewById and plain listeners. Renaming would keep a parallel copy of the library alive. A hand rewrite would change the behaviour of required-view checks, which throw with the descriptive text when an id is missing, and of click debouncing. Using the library types keeps both exactly as they are and shrinks each call to a readable name.

The same mapping applies to Prc0912CloudFragment_ViewBinding, Prc0912PlayActivity_ViewBinding, AddAPDevActivity_ViewBinding and further binding classes. I will convert them together so no class is left implementing one interface while its siblings implement the other. The fragment's h_2.c maps to Utils.castView, because that field and its click source are the same view. Inside AcAlarmTimer, the bodies stay the same. The seven start fields call setStartTime, the seven end fields call setEndTime, the seven switches call setEnable with the cast SwitchCompat, and save calls setDeviceAlarm. The array order still ties index i to day i.

Renaming a() to unbind() is the part most likely to break code outside these files. Anything that calls binding.a(), probably in onDestroy of the activities and fragments, needs a look and an update. Comments in some binding classes still say a() and should be brought in line later. I also need to confirm that the build already has the butterknife runtime and androidx.annotation as dependencies, so the new imports resolve. Once nothing references the d and d7 classes, it is worth checking whether they can go.

One edge case is double unbind. unbind() still reads target, throws IllegalStateException("Bindings already cleared.") when it is null, and only then clears it. The switch listeners deliberately use click rather than checked-change, so setChecked in showTimePlan stays silent, and the change keeps that. Debouncing should behave as before, assuming c_2 was already the debouncing listener. That is probable but worth confirming.

A test should inflate the alarm timer layout and construct the binding. It should then check that scrollView, timerList and the three arrays are non-null, in day order, with seven entries each. It should tap tv_start3, tv_end5 and a switch and verify the matching handler receives that view or the SwitchCompat. Finally it should call unbind twice and expect the second call to throw. A compile of every caller pins down the rename.